The binding for the Wolbachia release-schedules card in the new-features intro exposes its views under generic names such as `button`, `text1` through `text5`, `value1`, `value2` and `image`. Nothing says which TextView is the title, the description or the skip link, so callers guess. Its root is typed as a generic container, not the layout's real root type. Callers should reach each view by a name that matches its view ID in the card's layout (item_tip_card), and the root should carry its real type. Then card code reads clearly and a wrong view is easy to spot.

Today `ButtonTextListBinding` holds a `ContainerLayout` root and nine views. The public ones are `button`, `text1`, `text2`, `text4` and `text5`. The private ones are `value1`, `value2`, `image` and `text3`. Every view arrives through one positional constructor. Its own comment warns that a swapped TextView compiles silently and shows text in the wrong place. With five TextViews named only by number, that risk is real, and the holder code for this card can't be checked by reading it.

I'll give each field and constructor parameter the camelCase form of its view ID in item_tip_card: `btnGotIt`, `btnManageSettings`, `guidelineEnd`, `guidelineStart`, `imgTitle`, `tvDesc`, `tvNew`, `tvSkipAll` and `tvTitle`. Each one takes the slot its old field held. I keep every field's visibility and type as they are, so `btnManageSettings` stays a TextView even though its name says button. The new names happen to run alphabetically, which is the order the view-binding convention uses. I'll change the root to `ConstraintLayout` and add its import. I could reorder the parameters or add named setters, but any binder or factory that builds this class depends on that exact order. Wherever the root view is cast or passed in, it now has to be a ConstraintLayout. If item_tip_card's root isn't one, the cast fails at runtime, so that spot still needs a look.

The two sibling cards get the same treatment. `ButtonTextBinding` covers lightning alerts and `ButtonImageBinding` covers the heat stress overlay. `PagerHostBinding` renames its fields to `indicator` and `vp` and gains `inflate`/`bind`. The adapter's `ValueDispatch.Kind` becomes `OverlayType`. Any code that still reads `.button`, `.text1` and the like, probably the tips view holder, has to move to the new names. A test should inflate item_tip_card, bind it, and check that each public field is the view with the matching ID. That check matters most for the four TextViews, where a mix-up would still compile.